Some names in the color and sound utilities describe the wrong thing. ColorUtils has a constant TRANSPARENT whose value is -1, and -1 is opaque white in ARGB. The rainbow helper is named as if it used HSL. Sound calls its identifier a "source". These names should say what the values actually are, so callers stop misreading them.

In ARGB, TRANSPARENT = -1 is 0xFFFFFFFF: full alpha and white. Anyone who passes it expecting an invisible color gets solid white. The rainbow method takes index, lowest, biggest, indexOffset and timeSplit and computes a time-based hue. The HSL part of its name is probably wrong and should be HSB, which is what Java's color helpers work in. I will rename the constant to WHITE rather than change its value. Code that uses it today gets white, so changing the value would silently alter what renders. Renaming keeps the output the same and makes the name honest.

The comment on startTime refers to the method by name, so it has to change along with it. Every caller of TRANSPARENT and hslRainbow needs a look, because the old names stop compiling. Any caller that really wanted transparency should be fixed separately. In Sound, the class_2960 field is an identifier, not a source, so it becomes id and getId. SoundManager.init's registrations have to switch over too. A test can check that WHITE equals 0xFFFFFFFF and that the renamed methods behave as before.